The shared text helper object `d.u.v` and its methods `g`, `h` and `a` have meaningless names. Callers in the name step, the profile, notes and subscription screens can't tell what each helper does without opening it. The helpers should be findable and readable by purpose, with behaviour unchanged.

In NameFragment, the name step trims the typed text. It rejects an empty result, and otherwise stores `v.g(nameText)` in `UserManager.profile.name` before moving on to the terms page. The comment there also calls it "v.g", which says nothing about what happens to the name. The helper object itself documents `g` as producing a display name: trimmed, single-spaced, each word capitalised. `h` returns a note's text unchanged, and `a` produces the billing-period suffix. So I'm giving the object a package and names that say this: `app.ui.text.TextFormat` with `displayName`, `noteText` and `billingPeriod`. The function bodies stay as they are.

A pure rename has to update every call site together: this fragment, the `Profile.name` getter, NoteFragment, SubscriptionAdapter and PurchaseDetailFragment. Other references to `d.u.v` probably still need a search. Here I replace the import and the call, and I rewrite the comment to name `TextFormat.displayName`. The note that no savePreferences call follows stays. It's still worth a check that `displayName` returns the same strings for names with extra spaces or lowercase words.